On the fast-join page, if the user moves to another page (e.g. account login) before the server answers, the login reply handler breaks because the page no longer has an activity. The login result should still be saved and the welcome screen shown.

Right now the fast-join click handler shows a ProgressDialog2 and sends the request with a ResultCallback. When the reply arrives, that callback calls getActivity() again, from three places in all: to cast to PelriTecMainActivity for updateUser, again for goToWelcomeFragment, or for the error toast. If the fragment has been replaced before the reply comes, for example by goToAccountLoginFragment, getActivity() probably returns null. The callback then fails, and the user never lands on the welcome screen even though the login succeeded.

I'll grab the activity once, when the click happens and the fragment is surely attached. I'll keep it in a final local that the callback uses for all three calls. Checking whether the fragment is still attached and dropping the reply would lose a real login result, so I won't do that. Holding the activity for one request is acceptable.

The test should click, switch pages while the server is held, and then check:
- that onLoginResult reports code=0.0,
- that the welcome fragment appears,
- that the user is a trial user.